Tapping a bare "mailto:" link with no recipient crashes the browser screen. A link with a "bcc=" parameter also has its blind-copy addresses put in the visible CC field. Both links should open an email app with the right recipients and no crash.

For "mailto:" links, the code splits the URL on colon or question mark and takes element 1 as the recipients. Java's split drops trailing empty strings, so a bare "mailto:" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing piece. The existing TextUtils.isEmpty check then skips EXTRA_EMAIL as intended, so I don't need a length check.

The CC handling checks url.contains("cc=") and splits on "cc=". That also matches "bcc=", so a bcc-only link fills CC with the blind recipients. I'll only treat cc as a parameter when it directly follows '?' or '&', both in the contains check and in the split regex. The existing per-value split on '&' and ';' stays as it is.

Tests should cover four cases. A bare "mailto:" must not throw and must set no EXTRA_EMAIL. A "?bcc=" link must set no CC. CC must still be parsed after both "?" and "&". Multiple CC addresses separated by ';' must still work.